Several classes, including the gift resource and spine resource code, chat presenter and image loader, build their Rx chains from function and action interfaces that are referenced by cryptic single-letter names under the rx.b package (f, g, b). Nobody reading a filter, map or subscribe callback can tell whether it is a zero-argument function, a one-argument function or an action without opening the type. The wanted outcome is that every one of these callbacks and helper signatures uses the descriptively named standard Rx function and action interfaces, with no change in behaviour, so the chains become readable and consistent across the codebase.

Right now SpineResourceManager imports rx.b.f and rx.b.g and builds its download pipeline from anonymous new g() instances. They filter out models with an empty zip_url, check whether the gift folder already exists, start a DownloadStarter download, keep only finished downloads, move the zip into place, filter on file.exists(), and unzip. The pipeline ends in an anonymous new rx.b.b() action. unzipResource wraps a new f() in c_2.a((Callable) ...). The static helpers mapObservable and filterObservable also take a g parameter. Reading any of this means remembering that g is a one-argument function, f a zero-argument one and b a one-argument action.

The need is readability, not a bug. The names carry no meaning, and the same three types turn up across GiftResourceRepository, ChatMessagePresenter, ImageLoader and probably other files. I want each reference to name what it is: Func0 for the zero-argument callable, Func1 for the one-argument functions, and Action1 for the consumer, all from rx.functions.

I am keeping the scope narrow on purpose. The observable type c_2, the scheduler holder rx.e.a_2, the rx.i import and the single-letter operator methods a, b and e on c_2 could be renamed too, but that would touch the observable class itself. Only the functional interface references change. In this file Func0 and Func1 become imports, replacing the rx.b.f and rx.b.g imports. The single action stays fully qualified as rx.functions.Action1, matching the inline rx.functions.Action1 style used in ChatMessagePresenter. The bodies of the anonymous classes, their overridden call methods and the PatchProxy and ChangeQuickRedirect plumbing stay as they are. That plumbing includes the 21435 proxy id in unzipResource.

Before I commit, I need to check that rx.functions.Func0, Func1 and Action1 resolve on the classpath. They must also satisfy what the c_2 operators expect, since the chain passes them straight into a, b and e. The cast (Callable) new Func0() in unzipResource, and the same pattern in GiftResourceRepository, still needs a look: it compiles cleanly only if Func0 is a Callable, which is probably true but not something I will assume. The typed lambdas in ChatMessagePresenter are written as (rx.b.b<GenericResponser<...>>) and (rx.b.b<ProfileCardHolder>). Their generic casts have to move to Action1 as well, or type inference on c_2.b could pick a different overload.

Everything has to move together. GiftResourceRepository's applyFilter, ChatMessagePresenter's applyAction and applyAction2, HttpCallback's implements clause, and ImageLoader's import and the rx.b.g it uses in fetchDrawable all need updating. So do the other files that still reference these types. If I leave even one caller on the old types where a helper now declares Func1 or Action1, that file stops compiling. Once nothing refers to rx.b.f, rx.b.g or rx.b.b, I should grep to confirm no stragglers remain.

The main test is that the build compiles with no remaining references to the old interfaces. Beyond that, a test on the spine pipeline should confirm that behaviour is unchanged. A model with an empty zip_url should emit nothing. An existing folder should skip the download. A finished download should lead to a move and an unzip. The GiftResourceRepository version check should still pass only a nonzero version. Those tests protect against an operator silently binding to a different overload after the type change.